The font tests check plain left-aligned drawing but not horizontally centered drawing. A test should confirm that `drawHorizontallyCenteredString` returns the same width as normal drawing and places the text centered on the current translation. Without it, a regression in centering could go unnoticed.

The existing test draws "HiH" in red, records its width, and samples a pixel row at y=135 into `row`. It checks the colours in that row and checks that nothing is drawn just past the text's right edge. It never calls the centered variant. I want to reuse the same string and colour so the expected position follows directly from the first measurement. The left-aligned run started at x=100 and its first red pixel is at `100 + row.indexOf(0xFF0000)`. If I translate to x=400 and draw centered, the text should start at 400 minus half the width. That puts the first red pixel 300 further right, minus `width / 2`.

I start with `TestHost.frame()` and `GuiManager.resetGuiScale()` so the earlier drawing and transform state do not leak in. Then I apply `GLManager.translateD(400.0, 100.0, 0.0)`. The return value must equal `width` exactly. Because centering can land on a half pixel, I compare the position of the first red pixel, found by scanning x from 0 to 799, with a tolerance of 1.0 and not exactly.